The circle progress view draws wrongly in three cases. When the view is not at the top-left of its parent, the gradient is placed off the circle. When the view is very small, creating its offscreen bitmap can fail. And when a background is enabled, the background oval is painted over the progress arc and hides it. The arc should always show over the background, with the gradient lined up with the circle.

The gradient setup fills a Rect from left, top, right and bottom. Those are the view's position in its parent, but the gradient is drawn in the view's own coordinate space. Any view not at the parent's origin gets its gradient start and end points moved away from the circle. Using 0, 0, width, height puts the bounds in local space. In allocateBitmap, downScaleSize can probably return 0 for a tiny measured size. A 0-wide or 0-high bitmap is not valid, so I force each dimension to at least 1 before rounding. I do this there rather than at each call site, because that is where the bitmap size is set. I still need to check that roundSize and the scaling factor behave at a size of 1.

In the draw code, the background oval is painted after the arc. When hasBg is true it covers the arc entirely. I move the drawOval call to just after the shadow and before the arc, so the drawing order becomes shadow, background, then progress. The later hasFill branch stays where it is. Tests should cover three things: gradient points for a view placed at a non-zero offset, allocateBitmap with a very small size returning a bitmap at least 1×1, and the arc staying visible when a background is set.